The utility class that loads and caches bitmaps from paths is called CoroutineUtils, yet it has nothing to do with coroutines. The name misleads readers of the editor and drawing view code. It should be renamed to something that says it loads bitmaps, with every caller updated.

The class in the imaging package describes itself as loading the images, masks and results, that travel between the editor and its backend as paths. It keeps an LruCache of decoded bitmaps keyed by path and file time, sized to an eighth of the heap. Its name, CoroutineUtils, suggests async helpers. Anyone reading EditorActivity setting the filter view's image, or SnapDrawingView loading text and wire masks, would wrongly assume something asynchronous is going on. I'm renaming it BitmapLoader rather than splitting it or adding a forwarding alias, because there is one responsibility and a small set of callers.

The rename covers the class name, the private constructor, the imports and each loadBitmap call site. The method signature and cache behaviour stay untouched. I still need to search the project for any remaining references, including other files or reflection-style lookups by name. No new test is needed beyond the build compiling. Existing behaviour of loadBitmap for a photo URI string and for mask paths should be unchanged.